The policies test reaches into a loaded policy list to get its cards by repeating the same nested cast chain, `((ViewGroup) ((ViewGroup) screen.findViewById(list)).getChildAt(0))`, in more than one place. One copy is inside the helper that opens a card's details, and another is inline where the matured chip is checked. This is hard to read and easy to get subtly wrong. I want one shared way in the test to get a list's cards. The test's behaviour and assertions should stay the same.

Right now `openDetails` waits until the list view has a child. It then casts `screen.findViewById(list)` to a ViewGroup and takes `getChildAt(0)` as the container of the cards. It walks those cards to collect the `txtPolicyNoDetails` text and taps Details on the card matching the policy number. Later, the matured-policy check in the list test rebuilds the same expression by hand against `R.id.layoutPolicyList`, then takes child 2 and its `policyStatus` chip. The two copies carry the same assumption: the list holds exactly one child, and that child holds the cards. Nothing ties them together, so if the layout changes, one copy could be fixed and the other left stale.

I'll pull the expression into a small private static helper, `cards(View screen, int list)`, documented as returning the cards held in the list's one child. `openDetails` and the chip lookup will both call it. A local variable in the test method alone would not remove the copy inside `openDetails`, so a shared helper is the better fit. The helper does no waiting. It relies on callers having loaded the list first, as `openDetails` does with its `Host.runUntil`, and as the chip check does by running after `openDetails`. No other files need to change. The existing assertions for card order, the "Matured" text and the primary-colour background keep pinning the behaviour down.